The rename dialog still calls helper names that no longer match the shared dialog and toast utilities. These are the soft-input focus helper, the toast call and the listener field. The dialog should build again against the current common API and behave as before: show the keyboard, warn on an empty name, and report the new name.

RenameDialog currently calls focusInput(input) when its view is set up. On OK it shows an empty-input message through ToastUtil.showMessage, and it notifies dialogListener.onDialogMsg(1, inputText, renameType) before dismissing. The shared CommonDialog and ToastUtil now expose different names. ToastUtil offers showToast(Context, String) and showToast(Context, int), and the sibling dialogs (OnlineInputDialog, PasswordModifyDialog) are already moving to showSoftInput and showToast. So this dialog needs the same renames: showSoftInput, showToast, and the callback field the base class probably now provides instead of dialogListener.

I keep the behaviour identical. The text is trimmed, an empty name shakes the input and returns early, and the callback is null-checked so the dialog still dismisses without a listener. I'd rather rename than add compatibility shims in CommonDialog, because the other dialogs are converging on the new names. A test should pin down three things: whitespace-only input gives a toast and no callback, valid input passes the trimmed text plus renameType, and the dialog dismisses when no callback is set.